The SSL test setup is supposed to refuse to run when the remote test server address property is empty or holds only whitespace. At present such a value passes the check, and the tests later fail in a confusing way. A blank address should stop setup immediately with the clear "please set the property" message.

In SSLUtils, the static setup reads TEST_SERVERS_ADDRESS_PROPERTY into TEST_DEFAULT_SERVERS_ADDRESS. It throws a RuntimeException when the value is null or when trim() == "". That second test compares references, not contents, so a trimmed blank string is almost never the same object as the literal. An empty or all-spaces value therefore gets through. The tests that extend ServerTestCase then open a Socket to a meaningless address and fail with "could not contact server", which obscures the real cause.

I'll compare by content instead, checking that trim().length() is 0. I prefer that over equals("") or isEmpty() because it is certain to work on any Java library level. The null check stays first so it still short-circuits, and the exception message stays as it is. A test should set the property to "" and to "   " and expect the RuntimeException, and a real address should still pass.